Creating a sales order from an exchange misbehaves in three ways. An item whose part number is "NA" should be accepted as given, but it is still looked up as a BB2 or customer part, so it can be replaced or make the whole construction fail. The address, incoterm, status and money checks and filters are only registered inside the block that builds the order items, so they can be skipped entirely. A missing ship-to id, bill-to id or incoterm crashes with a null pointer instead of being treated as empty. All three should behave consistently.

While building each sales order item, the executer wraps the exchange item's part in a BB2Part. If the number is "NA", it sets part to that customer part. The very next statement is an independent if on isBB2PartExist, followed by the customer-part mapping that fails the construction when nothing matches. So an "NA" part either gets overwritten or throws, which contradicts the comment that says it is taken as given. Turning the second test into an else-if chained to the "NA" check is the smallest fix: "NA" short-circuits, everything else keeps the existing path. Adding an early continue would also work, but it would skip the rest of the loop body that sets up and adds the item, so I prefer the chain.

The second problem is structural. The closing brace of the block that wraps the item-building loop sits at the very end of the method, after the SalesOrderStatusFilter and SalesOrderMoneyFilter appends. As a result, AddressIdIsCustomerChecker, the address and incoterm existence checkers, and the filters are only registered when that block is entered. Those checks concern the order header, not the items, so they should always run. I move the brace so that it closes right after setSalesOrderItems(items). This way the item logic stays guarded as before and the remaining appends become unconditional. I still need to look at what the block's condition is, to confirm that the header checks are valid when it is false.

Third, the ship-to id, bill-to id and incoterm values are trimmed without a null check, and the comment even states they must not be null. Once the checkers always run, a missing value becomes more likely to hit that path. I guard each with a null test, treating null the same as blank, which means no existence checker is appended. I also rewrite the comment to match. Defaulting the fields to empty strings elsewhere would spread the fix beyond this file, so I keep it local.

Tests should pin down several cases. An "NA" item that is neither a BB2 part nor a customer part keeps its part unchanged and does not fail. A known BB2 part and a mapped customer part still resolve as before. Null ship-to, bill-to and incoterm values produce no exception and no corresponding checker. Blank values behave the same way. Finally, the header checkers and filters are registered even when the item-building block is skipped.